Spoiler keywords that contain regex characters, such as "who dies?" or "(", either fail to match the text the user typed or break spoiler detection altogether. Keywords should match literally, as typed and case-insensitively, so that every spoiler overlay keeps appearing when it should.

Today SpoilersService lowercases every keyword, collects them into a set, joins them with "|" and compiles the result as a case-insensitive Pattern. The keywords are used as raw regex. "who dies?" then means "who die" with an optional "s", so it is not a literal match. A lone "(" makes the pattern invalid, and compile probably throws inside the subscription. If that happens, no spoilers match at all, including unrelated ones like the existing Thrones/"winter" spoiler. The fix is to quote each keyword with Pattern.quote before joining. Quoting them one by one keeps the "|" between them working as alternation. Escaping characters by hand would be easy to get incomplete. CASE_INSENSITIVE still works on quoted text. The empty-set case still yields a null pattern.

The test adds a "Quiz" spoiler with "who dies?" and "(". It checks that "Who dies? Find out" and "winter" both get overlays, with the texts "Spoiler alert: Quiz" and "Spoiler alert: Thrones". That shows "who dies?" matches its text and that "(" no longer breaks the other spoilers.